The level screen's view binder still looks up each view through a finder method named just `a`. The other screens' binders are moving to a descriptive lookup name, and the finder is expected to follow them. If this binder keeps calling `a`, it will stop compiling once that name goes away, and it reads differently from every other binder. The level screen should bind all its fields and both click targets exactly as it does today, through the same lookup the other binders use. Error messages should still name the view ids.

In `bind`, `MyLevelActivity$$ViewBinder` fills sixteen fields: `levelPanel`, `scoreView`, `remainingView`, `levelNameView`, `levelBar0` to `levelBar5`, `badge1` to `badge5` and `levelIcon`. Each field goes through the same two steps. `finder.a(source, id, message)` finds the view, and `finder.castView(view, id, message)` casts it to the field's type. After that, `finder.a` looks up `iv_main_menu` and `iv_my_level_up`, and each gets a `ViewClickListener` that sends `doClick` to `target.onViewClicked(v)`. The class already implements `ButterKnife.ViewBinder<T>` and already calls `castView`. The lookup is the only step that still uses the unclear name `a`.

That mismatch is the whole problem. In the neighbouring binders, `ButterKnife.a<T>` becomes `ButterKnife.ViewBinder<T>`, the two `a` overrides become `bind` and `unbind`, and `finder.a` becomes `findRequiredView` for lookups and `castView` for casts. `GoodsXJPayAcitivity$$ViewBinder` already has `castView` and only changes its lookups, the same as this file. Once the finder offers only the descriptive names, every leftover call to `a` in this file breaks the build. So I replace each `finder.a(source, ...)` with `finder.findRequiredView(source, ...)`. That covers the sixteen field lookups and the two click-target lookups.

I am keeping this to a rename. I could split lookup and cast into two statements the way `MySettingActivity$$ViewBinder` does, assigning `view` first and then casting it. That would change the file's structure without helping the task, and the nested `castView(findRequiredView(...))` form already matches the goods pay binder. The message strings stay as they are. They quote view ids such as `'rl_my_level_show'`, not Java field names, and the comment at the top of `bind` explains that mapping. The comment that `badge1` to `badge5` map to `iv_my_level_v1` to `iv_my_level_v5` stays true. So does the note that both click targets share `onViewClicked`, which switches on view id.

Both click targets pass the message `"method 'onViewClicked'"` to the lookup, and that stays the same. If a view is missing from the layout, the error should still name what it was for. The new name suggests `findRequiredView` fails on a missing view, as `a` probably did, but I still need to check that the finder keeps that behaviour and the message format. If it does not, a missing id could leave a null field instead of failing at bind time.

Other parts still need a look. The rest of this file past the `iv_my_level_up` listener may hold an `unbind` override. If it still uses the old name there, it needs the same treatment as in `MySettingHelpActivity$$ViewBinder`. The `ButterKnife.Finder` type itself has to expose `findRequiredView` and `castView`, and I need to confirm that before this compiles. Any other binder that still calls `finder.a` will fail the same way and should move at the same time. A project-wide search for `finder.a(` and `ButterKnife.a<` should find them.

A test should inflate the level screen's layout and bind it. It should then check that all sixteen fields are non-null and have the expected types: `RelativeLayout` for `levelPanel`, `TextView` for the three text fields, `LinearLayout` for the bars, and `ImageView` for the badges and `levelIcon`. Clicks on `iv_main_menu` and `iv_my_level_up` should each reach `onViewClicked` with the clicked view. A second case should bind against a layout that lacks one required id and check that binding fails with a message naming that id.